In the loan main screen, tapping the "ordered" layout before the wallet info response (type 4) has arrived crashes the app, because the wallet info has not been set yet. That tap should simply do nothing until the data is there. Separately, a pending request subscription can outlive the fragment once it is detached, and it should be cleaned up when the fragment detaches.

Right now `mWalletInfo` is a `lateinit` property that only a type-4 response assigns. The click handler for `mOrderedLayout` reads `mWalletInfo.merId` with no check. So a quick tap, or a tap after that request fails, throws an uninitialized-property exception. I could make the field nullable, but then every other use of it would need rewriting. A check with `::mWalletInfo.isInitialized` at this one call site is smaller and keeps the type as it is. I'll also update the field's comment so it says an early click is a no-op. I won't show a toast or disable the view. Ignoring the tap is the least intrusive choice, and the user can tap again once the data loads.

The fragment also holds `mSubscribe`, a nullable disposable. I'll override `onDetach` to dispose it and null it out before calling super, so a late emission can't touch a fragment that is already gone. I still need to check whether other places dispose it too; disposing twice is harmless. A test should click `mOrderedLayout` before any type-4 response and assert that nothing crashes and nothing is pushed. After the response, the same click should push `MyBuyFragment` with the merId.